In the order list, if loading the next page fails, a toast appears, but the "loading more" footer stays on screen and scrolling never asks for more pages again. After a failure, the footer should go away and a later scroll should retry the page.

The scroll listener returns early while blLoad is true. The comment there says blLoad is cleared only after a non-empty page is appended or the list is reset. The failure branch of the handler (case 0) hides the prompt and shows the error toast, but it leaves blLoad and moreView as they are. So one failed page request blocks all further paging. The fix is to have that branch clear blLoad and hide moreView. I only do this when blLoad is set, so a failure on the first load, where no paging is in flight, does not touch the footer. I also update the scroll-listener comment so it lists failure as a case that clears the flag.

I don't step a page index back here, as the POI screens do. Whether this list's next-page request advances its index before or after success still needs a look, in case a retry skips a page. The empty-page behaviour stays as it is. A test should fail a page load, check that the footer is hidden, then scroll and confirm a new request goes out.